The voice room type selection screen wires its public and private type cards through an opaquely named click helper, `s2`. Nothing about that name says it debounces clicks. Other screens use a readable single-click listener. The screen should use the same readable, shared single-click helper as the rest of the app, so repeated taps behave consistently and the code is easier to maintain.

Right now VoiceRoomTypeSelectActivity attaches taps on clTypePublic and clTypePrivate through `s2`, imported from `e.d0`. The title bar uses its own listener to finish. The name `s2` is unclear and says nothing about what it does. Around the project, screens import setOnSingleClickListener from several different packages: `base.ext`, `ext.ui`, `common.view`, `com.app.core.ext` and others. I'm consolidating all of them onto one helper in `com.briretix.android.ext`. Here that means swapping the import and calling setOnSingleClickListener on both cards. The lambdas that call viewModel.selectPublicType and selectPrivateType stay the same.

I'm not writing a new local debounce. A shared extension already lives beside showToast and dp in `com.briretix.android.ext`, and reusing it keeps the click behaviour uniform. I still need to check that its debounce interval and semantics match what `s2` did, so that a quick double tap on a card still leads to only one selection. A test should tap a card twice in quick succession and confirm the view model's selection method fires once.